The barcode device loses track of an active decode. In multi-decode mode, stopping after the first code fails and reading goes on. A second start while already decoding is rightly refused, but then the running decode can no longer be stopped. Separately, finalizing an old instance can close and destroy the current singleton. Stop must always end an active decode.

Right now the barcode message handler clears `bDecoding` on every decoded barcode. That is correct for a single decode, but a multi-decode is meant to keep reading. `stopDecoding` probably relies on that flag, so after the first code it reports failure and scanning never ends. `startDecoding` also ends with `bDecoding = bResult`. A refused second start therefore clears the flag of the decode that is already running. I keep the flag clearing for everything except `MultiDecode`, compared by its singleton instance. In `startDecoding` I OR the result into the existing flag, so a failed start never drops an active decode but a failed first start still leaves it false.

`finalize` calls `close()` and then `super.finalize()`, which per my understanding also closes. Closing destroys the singleton. So a stale instance that gets collected after `destroyInstance` can tear down a newer live device. I only run the parent's finalize when `_instance == this`, and I drop the extra close. Tests should check that a multi-decode reports a code, then stops cleanly with no read afterward. They should also check that a refused second start still allows a successful stop.